After the video player is resized, the playlist's scroll handling keeps acting on whatever resize flag it saw when the screen first composed, so later resizes are ignored. Scroll and playlist sync should always follow the current resize and UI state.

Today `wasVideoPlayerResized` is read through a `by` delegate, so the plain Boolean goes into `fragment.observeResize` inside `LaunchedEffect(lazyListState)`. Because `lazyListState` is remembered, that effect starts once and keeps the value from launch; later emissions never reach it. `syncPlaylist` has the same weakness in a milder form: it receives a captured `state` snapshot. Keying the observer effect on `wasVideoPlayerResized` would pick up new values, but each toggle would cancel and restart a long-running scroll observer. So I keep the `State` object from `collectAsStateWithLifecycle` and pass it in, letting the observer read `.value` whenever it needs it. For the sync, I wrap `state` with `rememberUpdatedState` so work still running reads the latest value. The `LaunchedEffect(state)` key stays, so each new state still cancels the previous sync.

I am moving this logic out of fragment methods into small scroller and observer objects that take the holders. The footer composables in the fullscreen path get the same treatment: they take `uiStateHolder` instead of a snapshot. The comment above the resize effect has to be rewritten, because it will no longer be true that later changes go unseen. A test should toggle the resize flow after first composition and check that the observer acts on the new value without restarting. It should also check that a new `state` still cancels an in-flight sync.